The roaming screen fragment is named SystemPropUtils, which suggests a utility for system properties rather than a Fragment that shows roaming countries and operators. Anyone reading the click listeners or the code that opens the screen is misled. The class should carry a name that says what it is, and all of its users should keep working unchanged.

SystemPropUtils is really a Fragment. It implements ServiceListener and ModelCallback, takes country_code and operator_id through newInstance, and holds static helpers that build the country and operator lists. The comment in AccountInfo already has to explain that it is "the roaming page". I am renaming the class to RoamingFragment, including its constructor and newInstance. That is the clear fix. Keeping the old name and adding comments at each use would still leave the type misleading wherever it appears.

This file, SwitchClickListener, depends on the fragment in five places. The owner field and the constructor parameter are typed as the fragment. The click handler calls the static getToggleSource, access$2200 and access$1800 on the class. All of these have to move to RoamingFragment. The parameter name systemPropUtils can stay, since nothing depends on it. The counter arithmetic, the null check on the toggle source and the order in which the two lists are read must stay exactly as they are. ListClickListener, MediaItemBinder, DeferredLoadTask and RoamingClickListener need the same type change, and the AccountInfo comment needs the new name. Anything else that refers to the old class still needs a search. Compiling is the main check. A test could confirm that newInstance still returns a fragment whose arguments hold both keys.